Some generated factories inject lifecycle components through LifecycleComponentInjector using the names injectMainThread, injectIo and injectPrefs instead of setScopeSubscriptions, setLoadSubscriptions and setLogger. Those names don't exist yet, so that code can't link. The injector should accept both sets of names and behave the same either way.

Today LifecycleComponentInjector offers only the static setters setScopeSubscriptions, setLoadSubscriptions and setLogger, which write straight into the component's fields (setLogger assigns instance.logger). The generated callers that use the other names call them in a fixed order, the scope group first and then the load group. So I map injectMainThread to setScopeSubscriptions, injectIo to setLoadSubscriptions, and injectPrefs to setLogger. Each alias keeps the same generic signature, with V extending View. Delegating rather than copying the field writes keeps one place that actually touches the fields. Renaming the existing setters is not an option, because factories such as UpdateFactory and SettingsPresenterFactory still call them by their current names.

The alias names don't describe the schedulers well. SettingsPresenterFactory feeds the IO provider into scope subscriptions, yet injectMainThread also maps to scope. The mapping follows call order, not name, and this still needs a look at each caller. Alongside this, the factories move their provider calls from a() to get(), and PokeOutDialogPresenterInjector gets similar aliases. A test should check that each alias writes the same field as its matching setter.